When the confirm-opportunity edit screen loads its record and the request fails or returns no data, the form is never set up, so the user sees an empty or broken screen. The form should always be initialized, either with the fetched record or with the existing fallback bean, so the screen stays usable.

Right now `getDataByID` runs in the background and fetches the record by `iSaleProgressID`. It calls `initData()` only inside the branch where `commonDealWithNetData(entity)` passes and `entity.getData()` is non-null. When the call fails or the data is null, `comConfrimBean` keeps whatever the extra bean was, but nothing ever initializes the form. The loading indicator still closes, so the user is left on a screen with no fields set up. The fix is to keep replacing the bean only on success, and to call `initData()` unconditionally afterward. I also need to update the doc comment to say the bean is kept, or a new one is used, and that `initData` runs either way.

There is one edge case to check. `initData` has to cope with `comConfrimBean` being the extra bean, or possibly a freshly created one. It probably already handles that, since the extra bean is the documented fallback, but I should confirm there is no null dereference in it. I should also check that `initData` touches views on the UI thread, because it is now reached from this `@Background` method on the failure path as well. A test should cover three cases: a failed response, a successful response with null data, and a successful response with data. In all three the form should be initialized, and only the last case should swap the bean.